The music and save code in the Game class and its helpers is hard to follow because the names do not describe what the code does. Requesting and committing a MIDI track is written in terms of "screens", "pages" and a "menu". The stage's music id is stored in a field named as if it were an image id. Save-block reads and writes are named like buffer resets, and palette helpers are named as pixel or measuring routines. I want everything renamed to match its behaviour, with no change in behaviour, so that future work on music and saves does not depend on misleading names.

Today Game.requestScreen(screen, flags) does not request a screen. It records a pending track id and sets bit 0x1 in requestFlags. Flag 0x2 sets DisplayHelper.flagged, and flag 0x4 clears currentPage. commitRequest then builds "/m" plus the id and passes it to DisplayHelper.showUrl, whose own comment says it plays the MIDI track at that url. The call before it, clearMenu, stops the Player. resetRequest stops music and clears the state. So "page", "screen", "menu" and "flagged" all actually mean music tracks, stopping playback, and a "don't restart the same track" switch. That switch is the reason for the check pendingTrack != currentTrack in commitRequest.

I am renaming rather than restructuring because the logic itself looks right. I am not touching the bit values 0x2, 0x4 and 0x1 or the 0xFFFFFFFE mask. I considered wrapping the flag bits in named constants, but that would mean changing every call site's numeric arguments (2 and 6). A pure rename carries less risk. The package-private static pendingPage becomes pendingTrack, currentPage becomes currentTrack, requestScreen becomes requestMusic, flagged becomes keepSameTrack, showUrl becomes playMusic and clearMenu becomes stopMusic. In DisplayHelper, setSound and playMusic's exception handler also call the stop routine and need the new name.

TextRenderer.objImageRIGid is read from the sprite blob when version bit 2 is set. It is only consumed by the music request calls and by the rule-table link in Game, where findLink(8, …) remaps it and -2 clears it. It is the stage music id, so it becomes stageMusic. It also sits next to systemMusic, so the new name fits. Its reset sites in TextRenderer change too.

On the save side, resetSaveRegs only delegates to DisplayHelper.resetBuffer. That helper's comment says it loads the stored block and zeros it when there is none. So it reads the record, and both become readSaveBlock and readRecord. closeBuffer opens the "save" RecordStore and writes, so it becomes writeRecord. Alongside these I am cleaning up DisplayHelper names that TextRenderer uses. getPixels and loadPixels return PLTE bytes, so they become getPalette and loadImagePalette. measure returns a packed RGB entry, so it becomes getPaletteEntry. allocTable only sets bitPos, so it becomes setBitPos. isKeyLocked and isBlocked both just return soundOff. I am deleting them and having GameCanvas call isSoundOff directly, which keeps the same truth value at both call sites.

The edge cases are mostly about the semantics I must not disturb. requestMusic still returns false for track -1, so updateTimer and the stage code still leave the 0x10000 bit set when there is no track. TextRenderer.stageMusic still starts at -1 and is cleared on -2. commitRequest with keepSameTrack still skips a restart of the identical track, and flag 4 still forces a replay by resetting currentTrack. I also need to search the whole project for any remaining references to the old names. That includes the tests, which read Game.pendingPage directly.

For tests, OptionsTest, EntityTest and PlayTest should assert on Game.pendingTrack with the same expected values: 1 on the menu, 2 on the first stage, and 4 after the story row's link. The options test still expects the Player to be STARTED. Those existing assertions already pin the behaviour, so passing them unchanged apart from the field name shows the rename is behaviour-neutral.